The work-efficiency statistics screen ("工作效率统计") does not show a real ranking. The colleague rows are read as if they were SMS-detail entries, with no metric or paging sent to the server. The screen should list colleagues in rank order for a metric, with each one's name and figure, and it should page like the other lists.

Right now GetworkrankBean types its data as a list of GetsmsDetialListBean.DataBean.ListBean. AllStatisticsActivity sends an empty PostworkBean to workrank. On every response it builds a fresh AllStatisticsAdapter and calls setData with the flag "1", so the rank rows are forced through the SMS detail model. The rank response probably carries a nickName and an amount per colleague. I'll give the bean its own nested DataBean with those two fields and keep getData on it. Reusing the SMS class ties two unrelated endpoints together, so a change to the SMS class also changes how the rank rows are read.

That means AllStatisticsAdapter no longer fits. I'll add a small adapter that binds the name and the figure, with setData for page 1 and addData for later pages. The activity creates it once in initView. PostworkBean needs type, pageNum and pageSize, and GetfindbytypeOneBean.DataBean needs dictValue. The screen has no metric picker, so I'll rank by the first dictionary entry. An empty dictionary list would throw on get(0), which still needs a look. A test should check that names and amounts render in server order, and that a later page appends rows instead of replacing them.